Java code that reads the dependency graph's providers and its application context module has to go through generated getters such as getRetrofitProvider() or getAppModule(). Generated component code, and any Java caller, expects to read these as plain fields, the way Dagger-style components usually expose them. The class should expose appModule and the five provider properties as public fields, with the same providers wired as today.

Today AppComponent declares appModule and the okHttp, retrofit, dataSource, appDatabase and repository providers as ordinary Kotlin vals. Kotlin compiles each of them to a private backing field plus a getter, so from Java they are only reachable as getX() calls. The providers themselves are fine. Each one wraps a SwitchingProvider whose id picks a branch in SwitchingProvider.get, inside DoubleCheck.provider. Only how they are exposed on the JVM needs to change. Adding @JvmField to each of them makes the backing field public and drops the getter. This is the same treatment LayoutSettings is getting, and the new AnrReporter and AnrReportUploader objects use @JvmField too. I leave the self getter alone because it is computed and has no backing field to expose.

Removing the getters breaks any Java caller that still uses getRetrofitProvider() and the rest, so I still need to search for those calls and switch them to field access. Kotlin callers do not change. @JvmField cannot be combined with open or override, so I should check that none of these names override a member of AbstractActivityComponent. A test should read each field through Java-style field access and confirm it returns the provider that SwitchingProvider.get resolves for that id.